Several Robolectric tests each write the privacy-consent preference themselves, repeating the preference file name "yixu_chenhua_privacy_consent", the key and the version 20260816. When the consent version or storage changes, every copy has to be found and edited. The tests should record consent through one shared helper, so there is one place to update.

Right now LoginGateTest's consentAccepted() opens the "yixu_chenhua_privacy_consent" SharedPreferences on the application and commits accepted_version = 20260816. The same lines appear in AccountTest, AlarmSchedulerTest, AlarmRoutingTest, PlaybackCommandsTest, PlaybackServiceTest, and inside TestApp.signInAndConsent. If the app's consent version is bumped, any copy left on the old number would probably send that test back to the consent dialog. TestApp already holds signInAndConsent, but these tests only need consent, not a sign-in. So I am splitting out a static TestApp.consent(Context) that does just the preference write, and making signInAndConsent call it.

In LoginGateTest, the @Before method becomes a single call that passes RuntimeEnvironment.getApplication(). The android.content.Context import is then unused and goes, and testutil.TestApp is imported. The other tests switch over the same way. They keep their Context import, since they still use Context.ALARM_SERVICE or other Context members. Behaviour stays the same: the helper writes the same key and value with commit(), so the write is synchronous. The existing tests pin this down. They should still reach the login gate and not the consent dialog.